In PartyGuideDialog, two private helpers have names that describe the opposite of what they do. clearDisposables sets the avatar and wires the click handlers. expandBottomSheet fills in the party title and counts from the response. Anyone reading init is misled. Rename them so init reads truthfully. Behaviour must not change.

The dialog's init sets empty show and dismiss listeners, then calls clearDisposables and then expandBottomSheet. Neither name fits its body. clearDisposables disposes of nothing. It loads the current user's avatar into masted_party_guide_dialog_avatar and sets the click listener on masted_party_guide_dialog_go, which sends a module-click tracking event. expandBottomSheet expands no sheet. It applies resp, writing desc into the title and handling the counts, where zero hides the line. I'll name them after their work: bindClickListeners for the first and bindPartyInfo for the second. I keep the @SuppressLint annotation on the second and keep their order in init.

This is a pure rename with no logic change. Both functions are private, so the only callers to update are in init. Related files are getting the same kind of naming cleanup. A test, if any, would just confirm the dialog still shows the desc text, hides zero counts, and fires the tracking event on the go button.